In TranslateFragment, the two language spinner adapters are named adapterX and adapterY. These names don't say which list each one holds, so readers have to trace the setAdapter calls to work it out. The names should say plainly which adapter feeds the "from" spinner and which feeds the "to" spinner. Behaviour must not change.

Right now the fragment builds two LanguageChooserAdapter instances. adapterX wraps getFromLanguages() and goes to fromSpinner. adapterY wraps getToLanguages() and goes to toSpinner. The X/Y suffixes carry no meaning. Nearby code restores selections and attaches listeners that work per spinner, so a later edit could easily pair the wrong adapter with the wrong spinner. I'll rename them fromAdapter and toAdapter to match fromSpinner and toSpinner, which already follow that pattern.

This is a pure rename of two final local variables. The construction order, the arguments and the setAdapter calls all stay the same. Other references to adapterX or adapterY later in the same method probably exist, in the selection-restore or listener code. Those need a look and the same rename, or the file won't compile. No test is needed beyond a successful build. An existing check that each spinner lists the right languages would confirm nothing moved.